The user photo list adapter holds and takes its rows as OIUGranulocytopoiesisPostclassicalBean. That name tells a reader nothing about what a row is. The bean should carry a name that says it is a user's photo, so the adapter's API reads clearly. Behaviour should not change.

UserPhotoAdapter keeps its own private final list of OIUGranulocytopoiesisPostclassicalBean. It fills that list only through setImgs, which clears the list, copies the caller's entries with addAll and then refreshes in full. The holder it binds, UserInfoPhotoHolder, reads getImg from each bean to load a rounded image. The type's name is the only unclear part here. The plan is to rename the bean class in the login bean package and then update every reference: this adapter's import, its field and the setImgs parameter, the holder's showUserInfoPhoneAdapterHolder signature, and the adapter tests that import the bean. Other badly named beans are being renamed in the same pass. I also need to check the wider project for any further users of the old name.

Behaviour must not shift. setImgs should still copy the entries rather than keep the caller's list. A null list should still throw from addAll after the old contents are already cleared, as the doc comment says. The existing adapter tests should compile against the new name and pass unchanged, and that is the check I rely on.